On the register screen, the request sent to the binding route can carry fields left over from an earlier attempt. If a user tries WeChat and then Alipay, or the reverse, the Alipay request can still hold the WeChat unionid and openId, and the WeChat request can still hold Alipay fields. Each binding attempt should send only the data from the provider the user just chose.

Right now `registerRequest` is created once when the view module is built and reused for the whole screen. The WeChat success path and `handleAlipayUserInfo` each call setters on that same object: login type 3 with unionid, openId and sex for WeChat, and login type 4 with alipayUserId and aliNickname for Alipay. They then pass it on to the binding route. Neither path clears what the other path wrote. After a second attempt the login type is correct, but the other provider's identifiers are still in the request. A repeat of the same provider could also keep any field that the new user info does not overwrite.

The simplest fix is to give `registerRequest` a new `RegisterRequest` at the start of each path, before the setters run. The other option is clearing each field by hand, which is fragile whenever a field is added. The phone path already builds its own request, so it needs no change. I'll also update the field comment so it no longer says the screen uses one instance filled in place. A test should run WeChat and then Alipay and check that the Alipay request has no unionid or openId, then check the reverse order the same way.